On the passenger's active trip screen, the plain view binding that controls the "searching for a driver" state is attached to the search progress indicator instead of the whole search panel. While a driver is searched, the panel and its cancel button should show as one unit. Once the trip moves on, the whole panel should be hidden, not just the spinner inside it.

In PassengerTripActivity the lazy `view` binding builds a ViewBinding on R.id.tripSearchProgress. Its siblings are `textView` on tripSearchText and `secondaryButton` on tripCancelButton. So whatever visibility the trip's commands set through `view` reaches only the progress widget. The search panel around it probably keeps its own state, so the panel frame could stay on screen after a driver is found. The fix is to point that one binding at R.id.tripSearchPanel, the container. I keep the binding type and the neighbouring bindings as they are. I prefer this over adding a separate binding for the panel, because that would leave two handles for one screen state.

I still need to check that tripSearchPanel exists in the layout and holds the progress, the text and the cancel button. I also need to check that nothing else depends on `view` being the progress widget. The reworked ActiveTripScreenTest should drive the order through its phases and use isShown to assert which views are visible. It should confirm the search panel and its cancel button are visible only during the search, and that the panel is gone once the driver, the arrival and the ride are shown.